The header-building code in BaseForm, which lays out the title bar, clock and divider lines, routes every field access through a local alias of the current object called self. Other parts of the UI code do similar things, with a thisRef alias in the cursor handling and a menu-item variable that is assigned but never read in the browser menu. This indirection makes the code harder to read and review and gives nothing back. I want these spots cleaned up so fields are accessed directly, with the rendered header and the behaviour left exactly as they are.

Right now the header setup in BaseForm declares `BaseForm self = this` and then goes through `self` for every field. That includes resetting `cursorY` to 0, reading the view width and height, adding the gradient rects and divider `PageRegion`s to `contentPanel`, building `clockText` and `clockLabel`, creating `titleLabel`, and finally adding `rowHeight` to `cursorY`. The alias is always just `this` and is never reassigned or passed anywhere, so it is pure noise. The code is also inconsistent. It passes `clockLabel` and `titleLabel` to `addItem` without `self`, yet assigns them with `self`, which makes a reader wonder whether two objects are involved.

The fix is to delete the local and use the members directly. I considered the alternative of writing `this.` everywhere, as I plan to do in CursorTool. In this method, though, the unchanged lines already mix bare field access (`scene.addItem(contentPanel)`, `this.title`), and there is no local that shadows any of these fields, so bare names are clearer here. The one local that matters is `title`, which is copied from `this.title`, and it keeps that meaning. Nothing else in the method is named `width`, `height`, `font` or `pr` in a way that would collide with a field after the change. I still want to check that the class has no field named `width` or `height`. If it does, the locals of those names would shadow it. That is harmless, because the locals were already declared that way.

The order of operations has to stay identical. `cursorY` is set to 0, then to `fontHeight`, incremented twice around the divider lines, and finally increased by `rowHeight`. The clock substring still takes characters 11 to 15 of `Date.toString()`. Because the change is purely syntactic, the end value of `cursorY` and the positions of every item must not move.

The same cleanup applies elsewhere. In CursorTool I drop `thisRef` in favour of `this` in the snap movement block and in `onTimeout`, and I need to make sure every reference there is rewritten. In BrowserMenu the `mi` variable is only ever assigned, so I pass each `new MenuItem(...)` straight to `addItem`, keeping `viewItem`, `historyItem` and `toolsItem`, which are used later. A test only needs to confirm that the form header produces the same items, and that `cursorY` ends at `fontHeight + 2 + rowHeight`, just as before.